Three Toast calls in SMSPemkabActivity end with a stray double semicolon after `show()`. These are the "wait for location" prompt, the "please complete the message" prompt, and the "message sent" confirmation. The extra semicolon does nothing, but it trips lint and style checks and looks careless. The code should read cleanly, and the app's behaviour and the user-facing messages must stay exactly as they are.

In SMSPemkabActivity, each of the three Toast statements ends with `.show();;`. The second semicolon is an empty statement. It compiles and has no effect, so nothing at runtime is wrong. The point is tidiness, and it fits a broader pass through the codebase that tidies naming, for example `obj` to `object`, `pIntent` to `data`, and short holder names in the adapter. I'll drop the second semicolon in each case and leave the rest alone. That means the message strings, `Toast.LENGTH_LONG`, and the context each call uses (`this` in two places, `getApplicationContext()` after sending) all stay as they are.

I'm not touching the surrounding logic, even where it is tempting, because this is meant to be a pure cleanup. That logic is the location null check that calls `fetchLocation()`, the SEND_SMS permission check, the hardcoded number passed to `sendTextMessage`, and the `onBackPressed()` that follows. The typo "medapatkan" in the user string stays as well, since fixing it changes visible text and belongs in a separate change. No test can tell the before and after apart. A build plus a lint check is enough, and perhaps a search for other `;;` occurrences in the project.